In the flex layout, only the first row's children are centred vertically against that row's tallest child. On every later row, children are centred against the tallest child laid out so far in that row, so a short item placed before a taller one sits at the wrong height. In right-to-left layout the row breaks can also disagree with what measurement computed, and row spacing can be thrown off. Every row should centre its children against its own measured tallest child, in both directions.

onMeasure already records each row's tallest child height in `rowWidths`, in row order. Despite the name, these are heights. Both layout passes read only `rowWidths[0]`. After a wrap they reset `currentHeight` to 0, so later rows centre against a running value. In the right-to-left pass it is worse. `currentHeight = max(currentHeight, childHeight)` runs before the wrap check, so the child that is about to start a new row also inflates the previous row's height. That value then feeds into `currentTop`, pushing the next row too far down. That pass also decides wrapping with its own test, `currentLeft - (childWidth + horizontalSpacing) < paddingEnd`, which always counts spacing, even for the first item in a row.

My fix is to keep a `row` counter in both passes and, on each wrap, advance it and load `rowWidths[row]`, or 0 if the list is shorter. I will drop the running max entirely. Indexing by row only works if layout breaks rows exactly where measurement did. So the right-to-left pass has to use the existing `shouldWrap` helper instead of its own arithmetic. I will pass it the used width, `parentWidth - currentLeft + paddingStart`, and `parentWidth - paddingEnd` as the limit. I still need to check that these arguments mean the same thing as in the other callers of `shouldWrap`, and that the left-to-right wrap test already matches measurement. I will also fix the field's comment, which says layout reads only the first entry.

Tests should cover several rows with mixed child heights, in both directions. Each child should be centred against its own row's tallest child. Row tops should advance by that row's height plus `verticalSpacing`. The number of rows in layout should equal the number of entries in `rowWidths`. One case should put a tall child first on a new row, since that is the case the old max-before-wrap got wrong.